Excel export has two problems. When a group header spans only one column, building the sheet fails or produces a bad merged region. Also, if writing the file throws, the workbook is never closed and its temporary data is left behind. Exports should succeed for single-column groups and always release workbook resources.

In the header-building loop, each group entry gets a cell, and colEnd is computed as colStart plus the group size minus one. The filler cells are only created when colStart differs from colEnd, but addMergedRegion is called no matter what. For a one-column group that asks for a one-cell merged region, which POI probably rejects. For an empty group, colEnd falls below colStart and the range is invalid. I'll use colEnd > colStart as the guard and put the merge inside it, so a single-column group gets a plain cell and an empty group gets no merge at all.

In the write method, one catch block rethrows its exception. When that happens, the workbook.close() call that follows the try never runs. I'll move close into a finally block and add workbook.dispose(), which probably points to a streaming workbook that keeps temp files on disk. dispose runs even if close itself fails. Tests should cover a one-column group, an empty group, and a write that fails, to check that cleanup still happens.